The HTTP status checks in the networking code compare response codes against bare numbers such as 200 and 206. This happens in BaseConnection, the loaders and the connection task. Readers have to remember what each number means, and the same literal appears in many places. These checks should use the standard named HTTP status values. Behaviour must stay exactly the same.

Today BaseConnection returns 200 from its response-code method when the connection is not an HttpURLConnection. fetch parses JSON only when request returns 200. downloadTo overwrites the file on 200 and appends on 206. The same literals show up in EncodedJsonLoader, ConnectionTask.handle and DataLoader, where the result of downloadTo is compared. Nothing is wrong functionally. The problem is readability and consistency. HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL with exactly these values, and BaseConnection already refers to that class. I would rather reuse those constants than add a project-specific constants holder that would just duplicate them.

The other files need an import of java.net.HttpURLConnection. Because the constants are equal to the old literals, every comparison and the non-HTTP fallback keep their meaning. That includes the 200-or-206 branch in EncodedJsonLoader, which still decodes only on 200. A test should pin the outcomes down: 200 overwrites, 206 appends, any other code writes nothing, and a non-HTTP connection counts as success.